A hero's calendar dates record only day, month, year and era. There is no way to note what happened to the hero on a date or how many adventure points it earned. Players want to log these events with their AP so the hero's history and AP gains can be kept and shown.

Right now CalendarDate holds only day, month, year and era, set in its four-argument constructor. The new event panel and the table of a hero's events both need a date that also carries a description and an AP value. So I am putting an optional text and an integer ap on CalendarDate itself rather than creating a separate event type. With that, hero.getEvents() can return CalendarDate objects directly.

The new six-argument constructor chains to the existing one, so era handling stays the same. Text defaults to an empty string, not null. Callers such as the table model can then test getText().length() without a null check, and plain dates keep working. AP defaults to zero. The storage code probably needs to read and write these two fields, which I still have to check. A test should confirm that a four-argument date has empty text and zero AP, and that the six-argument constructor keeps the date parts alongside the given text and AP.